The response callback branches on HTTP status codes written as bare numbers, 202 and 200. Readers have to remember what each number means. The checks should name the statuses they test, as other parts of the codebase are starting to do, so the verify and follow-up flow is easier to read and review. Behaviour must not change.

In ResponseCallback, the success path looks at response.code(). If it is 202, the callback stores the correlation id in RequestSender.correlationId, casts the result to VerifyResponse and handles the follow-up step. Otherwise, if it is 200 and verifyFlow is set, it also keeps the correlation id and applies the response headers. The bare literals are the only issue. I'll swap them for HttpURLConnection.HTTP_ACCEPTED and HTTP_OK and add the java.net import. Those constants are exactly 202 and 200, so the branching stays identical.

I'm choosing the JDK constants over a project enum like the ApiSource values that another handler uses. They are standard, need nothing new, and match the switch made in the cart handler. The order of the two conditions and the verifyFlow check stay as they are. A test that sends a 202, a 200 with verifyFlow on, and a 200 with it off should pass without any edits.